The ticket screens capitalize display text by calling free-standing helpers that take the string as an argument, for example capitalizeFirstCharacter(areaStr), capitalizeFirstLetterOfEveryWord(flatNum) and getCapitalizeStr(name). These calls read inside-out and often nest awkwardly next to trims and lets. We want the same helpers called on the string itself (areaStr.capitalizeFirstCharacter(), name.getCapitalizeStr()) in the ticket details fragment and the other ticket screens. The names stay the same so the calls are easy to find. What users see must not change: every label, dialog title and read-more text should be capitalized exactly as it is today.

Today the ticket details fragment builds its resident-details and ticket-details rows by wrapping each value in a helper call: capitalizeFirstCharacter for area, department, category, sub-category, description, feedback, society name, user type and wing name, capitalizeFirstLetterOfEveryWord for flat number and assignee or escalation names, and getCapitalizeStr for the complainant's name. The read-more listener also passes its titleText through capitalizeFirstCharacter before showing the dialog. All of these are argument-style calls, so a value that is first trimmed or converted ends up buried inside the call.

Nothing is broken in what users see. The problem is how the code reads and stays consistent, because the helpers are being turned into String extension functions that keep their current names. Once that happens the argument-style calls stop compiling, so every call site in this fragment has to move to the receiver form in the same change. The same goes for the listing adapter, the timeline adapter, the tickets list fragment and both template click listeners, and probably other callers too; I still need to search the project for any remaining plain calls.

I keep each call site as close to a mechanical rewrite as I can. In the assignee and escalation strings I keep the existing `name?.let { ... }` wrapper and only change its body to `it.capitalizeFirstLetterOfEveryWord()`. A plain `?.` call would be shorter, but the let keeps the rewrite one to one and does the same thing: a null name still turns into the literal "null" inside the template string, just as it does now. In the multi-assignee map I only swap the inner call. I leave the escalated names list, which is joined without capitalization, exactly as it is, so this change does not alter any output.

Nullability needs checking at every site. Most receivers are locals or properties checked for null just before use (areaStr, departmentStr, descriptionStr, feedback, it.complainantName, it.societyName, it.userType), so the extension can take a non-null String as long as the smart casts still hold. They should, since the argument form already relied on the same smart casts when the helpers took a non-null String. If any helper currently takes String?, I decide whether the extension keeps a nullable receiver. wingName and flatNum come from a scope that is already null-guarded. titleText in the read-more listener comes from the adapter's callback type and needs a quick look to confirm it is non-null. In the listing adapter, `ticketData?.id.toString()` always gives a String, so wrapping it in parentheses before the call is enough.

The flat details expression collapses from a multi-line nested call into one line: wing name, a " - " separator, then the flat number with each word capitalized. It is the same concatenation as before. The flags and every other constructor argument of TicketResidentDetailsTabModel stay exactly as they are, including the true third flag on the description and feedback rows and the extra-count arguments.

For tests, the helpers themselves deserve unit tests now that they are extensions: an empty string, a single character, an already capitalized string, mixed case, multiple words with extra spaces for capitalizeFirstLetterOfEveryWord, and whatever getCapitalizeStr does with multi-word names. The tests should pin down that the output matches the old function form for the same inputs. A screen-level check of the details rows, especially flat details and the assigned-to text with one and several assignees, would confirm that the rendered strings have not changed.